Some Kotlin fragment sources, TextLimitFragment among them, indent with two spaces, while the project's usual Kotlin style uses four. The mix makes files inconsistent and adds noise to reviews. These files should follow the four-space convention, and nothing about their behaviour should change.

Today TextLimitFragment indents its members with two spaces. Those members are the lazy `binding` wrapping a hidden AppCompatTextView, `onCreateView` returning `binding.tvLimit`, the nested `Binding` class and the empty companion object. Other fragments have the same two-space layout, including MeetingDetailsFragment, AddParticipantFragment, SchedulingFragment and FilterFragment. Re-indenting them together to four spaces keeps the style uniform in one sweep instead of fixing files piecemeal.

This is whitespace only. I keep every token, annotation and signature identical, so `@JvmField` on `tvLimit` and the `View.GONE` initial visibility stay as they are. In the longer files, closing braces have to move with their blocks so the nesting still matches. There is nothing new to test. The check is that the code compiles and that existing tests still pass. It would also help to confirm that the project's formatter or lint configuration expects four spaces, so the files don't drift back.